The view-binding code for the level detail adapter's required-item view holder, like the other binders, calls a helper named only `Utils.c`. Nobody can tell what it does without opening it. The call sites should read clearly and match the descriptive helpers used elsewhere, with no change in behaviour.

The `RequiredItemViewHolder` binding sets `ivDone`, `tvTitle` and `requiredItem` through `Utils.c(source, id, "field '…'", Type.class)`. The arguments show what it is for: find a required view by id and hand it back as the given type. The one-letter name hides that. Other binders already call `Utils.findRequiredView`, and one uses `Utils.a` where a cast is meant. I want each call to name its job, so `findRequiredViewAsType` here, with the arguments and their order unchanged. I am not inlining `findViewById` plus a cast, because that would lose the shared "field '…'" error description. The same renaming is needed in the other `_ViewBinding` classes that call `Utils.c`, and `Utils.a` becomes `castView`.

I still need to check that `Utils` exposes these names with matching signatures. If it doesn't, the helpers themselves have to be renamed so nothing else drifts. A test should bind each holder against a real layout and confirm the fields are non-null. It should also confirm that a missing id still fails with the field description in the message.